In ServiceYesActivity, the method that sets up the banner carousel is called `loadData4`. The name says nothing about what it does, and it reads like one of a numbered set of loaders. The carousel click callback's parameter is named `date`, which looks like a date value. Both should be renamed to say what they hold, with no change in behaviour.

`loadData4` is private and is called only from the setup path, right after `initView()` and `loadData()`. Its body hands `relativeLayout_viewpager` to `dealLunBoTu` with an `OnJieGuoListener`, so what it really does is set up the rotating banner. I'm renaming it `loadCarousel` and updating that single call site. Because it's private, nothing outside this class can depend on the name. I'm leaving `dealLunBoTu` and the listener type alone, since they're probably defined in `AnimationActivity`, and renaming them would reach beyond this file.

In `onClickItemListener` the `ShufflingData` parameter is misspelled `date`. I'm renaming it `data` and fixing its two uses, which read `getCategoryID()` and `getGoodsName()` into the intent extras. A parameter name isn't part of the override signature, so the interface contract stays the same. The extras keys "CategoryID" and "CategoryName" and the target `LaundryActivity` stay as they are. No test is needed beyond confirming it compiles, and maybe a quick manual tap on a banner to check navigation still works.